ApplyViewModel checks the server result with a bare 404 before it re-registers the push token. Other view models also compare result codes to raw numbers. These literals hide what each code means and let values drift between screens. Result-code checks should refer to shared named codes instead.

In ApplyViewModel, a failed result whose code equals 404 triggers a log line and a coroutine in viewModelScope that re-registers the push token instead of showing a toast. The literal says nothing about intent. The same habit appears in PostSaveViewModel, which compares against 1044, 618 and 630. Since ResponseCode in the entity package already names these values, the clean fix is to import it and compare against ResponseCode.HTTP_STATUS_NOT_FOUND. I could add a local constant in the view model, but that would just move the magic number around instead of sharing it.

Behavior must not change, so I still need to confirm that HTTP_STATUS_NOT_FOUND really holds 404 and has the same type as result.code. Otherwise the equality check quietly stops matching. PostSaveViewModel gets the same treatment in this pass. A test should pin that a 404 result still goes down the re-register path and that any other code still falls through as before.